The shared checkbox filter row is now built with a single set of named parameters: text for the label, checked for the state, and onCheckboxToggled for the callback. This for-rent home type filter still passes the old names, title and onToggle, so it no longer lines up with the component and its sibling filters. Update the houses, townhomes and condos/co-ops/apartments rows to use the agreed names. Labels and toggle behaviour must stay exactly as they are.

ForRentHomeTypeFilters builds three CheckboxFilterItem values: houses, townhomes, and condos/co-ops/apartments. Each takes a string resource as title, a checked flag read from state, and an onToggle lambda. That lambda is remembered against onFilterToggled and wraps the new value in the matching HomesFilterToggleUpdate. The other call sites are settling on one vocabulary: text, checked, onCheckboxToggled. Some of those sites currently use title, isSelected, onCheckChanged or onToggle instead. This file is one of the ones still on title and onToggle, so it needs the same renames to match.

I am only renaming the named arguments. The values stay put: the same string resources, the same state flags, and the same remember(onFilterToggled) wrapping. That keeps recomposition behaviour and the update types unchanged, and checked already uses the right name. I could switch to positional arguments, but that would tie the call to parameter order, and CheckboxFilterItem has several optional trailing parameters such as the more-info fields and enabled. Named arguments are clearer and avoid that coupling.

Other filters need the same treatment. In one of them, the list container's parameter also changes from checkboxFilterItems to items. I still need to check whether this file passes that list by name anywhere further down. A test should confirm that each row renders its label, reflects its state flag, and sends the correct toggle update with the new checked value when tapped.